The download settings screen's body is built by a class named SettingsCard. The name is misleading: the class lays out the whole screen body as a lazy column of rows, not a single card. It should have a name that says what it is, without any change in behaviour.

Right now the download settings screen passes a SettingsCard into ComposableLambdaKt.b(-1243646688, ...) as the content slot of M.i1_2.a. The class takes 14 values in order: locationLabel, colors, permissionLauncher, context, and the dialog, permission, concurrency, speed-limit, mobile-data, clipboard, background-share and extra-permission states. On invoke it receives the padding, the composer and the change flags and lays out a lazy column. The lazy column's first row is itself a card of settings, so "SettingsCard" names the wrong level. I am giving the body a screen-level name rather than only adding a comment, because readers meet the name at the call site. Everything else at the call site stays as it is: the lambda key, the flags 805306416 and 445, and the colors.n background.

The risk is argument order. The body forwards the same values to the list builder, and that builder's parameters are mostly MutableState. A swapped argument would still compile and would quietly bind one toggle to another's state. So I keep the same order end to end. Comments in ChoiceListContent and SettingsListContent that cite the old class names also need updating. A test should toggle mobile data, clipboard detection and background share separately and confirm that each toggle changes only its own state.